The dictionary loading calls in the EANCOM dialect pass a bare number (2) as the load priority. Everywhere else, 2 and 1 silently mean "load normally" and "prepend", and the EDIFACT javadoc explains them in those numeric terms. Readers have to guess what the numbers do. The calls should state their intent by name, consistently with the other dialects, without changing which tables load or in what order.

EANCOM's dictionary load and cache methods (loadGroups, loadSegments, loadComposites, loadElements, loadMessages) all pass 2 for the EGB/ESB/ECB/EEB/EMB tables. EANCOM loads no separate header tables, so every call uses the same value. In EDIFACT, IATA and the variant base, header tables get 2 and body tables get 1, though IATA and the variant base load their body group tables with 2 and EDIFACT also loads some header tables with 1. The javadoc on loadDictionary and the EDIFACTVariant class javadoc are the places that hint at what those numbers do. I want named values, normal for 2 and prepend for 1, used at every call site, and I'll reword the comments to match. That is clearer than keeping ints with an explanatory comment at each call. The names probably belong on the shared dialect base so that EANCOM, EDIFACT, CARGO, IATA and EDIFACTVariant all pick them up. I still need to check where the load methods are declared and whether their parameter stays an int or becomes a type of its own.

Every 2 in EANCOM becomes normal, and nothing maps to prepend here. Behaviour must not change. If normal and prepend do not map exactly onto what 2 and 1 did, the merge order of header and body tables would shift. A test should load an EANCOM dictionary for both the 2001 and 2002 versions and confirm the same segments, composites and elements resolve as before. It should also check that the returned syntax version is still "40000" or "30000".